In MatchDetailResultFragment's showPlayerInfo, the local variable holding the home player's position is misspelled "homepositon". The misspelling makes the code harder to read and to search. Fix the spelling so the name reads correctly, with no change to behaviour or display.

In showPlayerInfo, when isHome is true, the code reads mp.getHomePlayerPosition() into a local named homepositon. It then checks that the value is neither empty nor null and compares it against "G", "D" and "M". Each match picks a home drawable and a role label followed by the player number. The name is a typo, and it makes searching for "position" miss these lines. I am renaming the local to homeposition wherever it is used: the declaration, the empty check, the null check and the three comparisons.

Because the name is local to this method, nothing outside it depends on it. A pure rename cannot change logic, so I leave the string literals and spacing alone. The away-side branch after the else probably uses its own local; it still needs a look for a similar misspelling. No new test is needed. An existing check that G, D and M still give the right drawable and label would confirm nothing shifted.